After a user changes their email, the follow-up profile update is meant to record the latest terms and privacy policy versions as accepted. Today those versions are never fetched first, so the profile may carry stale or unset values. The profile should reflect the currently published versions.

In the doOnComplete after the terms update, the code calls getUserProfile.getSingle(Unit) straight away. It then sends the profile back through updateUserProfile with termsMostCurrent and policyMostCurrent as the accepted versions. Nothing on this path fills those two fields first. So they hold whatever they had before, which may be their initial values, and the user is recorded as accepting versions that may not be current.

I want to call getTermsAndPolicy.getSingle(Unit) at the start of the same chain. In doOnSuccess I loop over the returned documents: docType 1 sets policyMostCurrent and docType 2 sets termsMostCurrent. Then I flatMap into getUserProfile so the profile is read and sent only after both fields are set. Keeping this in one sequential chain, not a separate subscription, avoids a race. If a docType is missing from the list, the field keeps its old value. Unknown docTypes are ignored. If there are duplicates, the last one wins. A test should stub two documents and check that updateUserProfile receives their versions.